The brand store dibs module entity no longer compiles against the current APIs. The dibs item's flag, the text-limiting helper and the nullable mall number have all changed shape. The brand and store dibs lists need to build again with the same behaviour: every item starts un-dibbed, and brand names are capped at six characters.

Right now the entity builds each BrandStoreDibsItem with `dibs = false`. Brand names go through a free-function call, `getLimitedTextWithEllipsize(brand03Name, 6)`, and `moduleInfo.mallNo` is passed straight into `getBrandLinkUrl`. The item's flag is now exposed as `isDibs`, and the limiter is an extension on the string. `getBrandLinkUrl` seems to want a non-null mall number, which matches other brand code passing `mallNo.orEmpty()`. So I need to rename the property in both the brand and store loops. I also need to call the limiter as an extension and coerce the mall number with `orEmpty()`.

A nullable-parameter overload would be the other option, but the rest of the codebase has settled on `orEmpty()`, so I'll follow that. Behaviour should stay the same except that a null mall number now reaches the link builder as an empty string. The link builder's output for an empty mall number still needs a look. A test should check that each item starts with the flag false. It should also check that the brand text is limited at 6, and that a null mallNo yields a link rather than a failure.